The cashback client always talks to the fixed public production hosts, for both the customer API and the admin host. Tests and local runs need to point it at another server, such as a stub server, so the cashback screens can be exercised without live traffic.

Right now BSClient builds its two base URLs from hard-coded string literals, one for the REST API and one for the admin host. There is no way to redirect it, so any Robolectric test that opens the cashback tabs would reach the real service. The test base already redirects the main API through AMCONF.updateBaseUrl. The BS client has nothing like that, and it builds its URLs inside the constructor.

I'll read a single JVM system property, "bestshopping.url", holding a base that ends in a slash. I'll append "rapi/" and "spk6/" to it so one stub server can serve both hosts under separate paths. When the property is missing I fall back to the current production URLs, so release behaviour stays as it is. A system property avoids threading config through the Context-based constructor. It has to be set before the client is built, so StubServerTestBase sets it in setup to serverUrl + "bs/". The stub server then needs routes under bs/rapi/ and bs/spk6/. The new cashback tests should show that login, listings and orders come from the stub.